Fetching a DAO from the SQLite helper is clumsy at every data-store call site. Callers must spell out type arguments such as `<T, String>` or `<Object, Object>` by hand, and some call sites use it raw and lose type checking. Nothing ties these arguments to the entity class being passed. I want one accessor whose types are inferred from the entity class, with every store and task using it. Merge, delete, query and follow-log behaviour must stay exactly as it is.

Today every store calls `sqliteHelper.<X, Y>getDao(cls)` with hand-written type witnesses. `mergeCacheEntities` does this for the deleteAllExcept call and again for copyIdFrom. The loop that sets `logicalDeleted` across the five follow and scrap tables uses `<Object, Object>`. Other stores and tasks pick different ID types for the same entity, for example `<ArticleEntity, String>` in one place and `<ArticleEntity, Object>` in another. Some call sites, such as `FollowItemLoadTask` and `FollowLogUpdateTask`, call it raw. The witnesses are not checked against the class argument, so they are noise, and the raw calls drop type safety.

I could relax the existing `getDao` signature, but it is probably the ORM helper's inherited method, which I can't reshape freely. I'd rather add a dedicated app-level accessor that infers the entity type from the `Class` argument and returns the app's DAO type, which exposes `createOrUpdateOrThrow`, `deleteAllExcept`, `copyIdFrom` and the like. The ID type should also infer from the assignment target, so existing `Dao<T, String>` and `Dao<ArticleEntity, Object>` locals keep compiling. I still need to check that declaration.

The swap is mechanical across this file and the other data stores, tasks and use cases, and I'll grep for any remaining `getDao(` callers. The `Class<?>` loop over tables still needs its `(Class<Object>)` cast, because inference can't recover a type from a wildcard. Nothing here should change behaviour, so tests should pin that down. In `mergeCacheEntities`, rows absent from the new list are removed. A new entity whose cache ID matches a surviving row takes over that row's ID instead of adding a row. The bulk update sets `logicalDeleted` on all five tables.